The factory for CarItinReservationDetailsWidgetViewModelImpl declares its itinerary subject as io.reactivex.h.a_2<Itin>. That name is unclear and does not say what kind of stream is wanted. The view model needs an RxJava BehaviorSubject of Itin, which replays the latest itinerary to new subscribers. The sibling car itin factories carry the same type. Every one of them should name the real BehaviorSubject type, so the code reads plainly, matches the type the view models take, and resolves against the subject binding the graph provides. Behaviour of get() should not change.

Today CarItinReservationDetailsWidgetViewModelImpl_Factory holds four providers: the itin subject, ItinIdentifier, StringSource and SystemEventLogger. Its get() calls newInstance with a fresh value from each, building a new view model on every call. The itin subject type appears as io.reactivex.h.a_2<Itin> in four places: the field, the constructor, the static create method and newInstance. I can't tell what a_2 is meant to be from the name alone. What the view model needs is a subject that hands the current Itin to late subscribers, and that is io.reactivex.subjects.BehaviorSubject<Itin>.

The cause is a type reference, not logic. Keyed on a_2, the factory's provider would not line up with a binding for BehaviorSubject<Itin>, and newInstance would probably not match the view model's constructor signature. So I'll put the fully qualified io.reactivex.subjects.BehaviorSubject<Itin> in all four spots. The neighbouring parameters already appear unqualified, so an import would also work. I'll keep it fully qualified so the change stays inside the signatures and stays consistent with the sibling factories, which take the same form. Widening the type to Subject or Observable is tempting, but it would drift from what the constructor declares and from how the graph keys the binding. An exact type match matters here.

The same replacement has to land in CarItinModifyReservationViewModel_Factory, CarItinConfirmationWidgetViewModelImpl_Factory and CarItinPickUpDropOffInstructionsActivityViewModelImpl_Factory. In the last one the subject is the third parameter, not the first, so the parameter order there has to stay exactly as it is. The other car itin factories that take this subject probably need the same edit, and the module that provides the subject still needs a look, to confirm it is bound as BehaviorSubject<Itin>. The Confirmation factory's field comment says that whether the subject is shared depends on how the binding is scoped. That scoping stays untouched, and so does the one-new-instance-per-get() behaviour.

A test should build the factory with providers that return a real BehaviorSubject<Itin>, stubs for the other three dependencies, and call get(). It should check that two calls return distinct view model instances. It should also check that an Itin pushed into the subject before subscribing reaches the view model. Compiling the component is the main check that the provider type and the binding now agree.